Chat messages and the "read by others" state are not reachable through the app's Room database. No accessor on the abstract database hands out DAOs for them, so the chat features cannot persist or query this data locally. The wanted outcome is for both DAOs to be exposed by the database and injectable like the existing ones.

The abstract TimeTreeDatabase lists one abstract accessor per DAO, with recommendDao() currently the last, and the DAO interfaces are imported at the top. MessageContentDao and ChatReadOtherDao exist in the dao package, but the database gives no way to obtain them. I am adding two abstract functions, chatMessageDao() returning MessageContentDao and chatReadOtherDao() returning ChatReadOtherDao, plus their imports. I am naming the first accessor after chat messages rather than the interface, which matches the implementation class ChatMessageDaoImpl.

Several things have to change with this. The generated TimeTreeDatabase_Impl needs lazily built ChatMessageDaoImpl and ChatReadOtherDaoImpl fields. Its schema moves from version 44 to 45, and the header comment goes from 25 to 29 tables. Schema work normally means new identity hashes, but the hash strings passed to RoomOpenDelegate stay the same, and I still need to check them against the new schema. ChatMessageDaoImpl must implement MessageContentDao and expose ogpsConverter as internal so the insertion adapters can reach it. DatabaseModule needs @Singleton providers for both DAOs. A test should open a fresh database, read both DAOs, insert a chat message with comment and images, and read it back. An upgrade from 44 also needs a migration, which I still need to confirm.